The animation code in the splash and tutorial screens is cluttered with redundant casts to View around findViewById results, and with a cast of a generic object before an identity comparison. Lint flags these as warnings. The code should be tidied so it reads cleanly without changing behaviour.

In SplashActivity, three runnables look up a view by id: splash8, each falling letter, and relativeLayout1. Each one casts the findViewById result to View before starting an animation. That cast adds nothing, because findViewById already returns a View. TutorialActivity has the same cast in downscale, upscale and the viewPager fade-in. Its pager adapter's isViewFromObject also casts object to View just to compare references. A reference comparison between a View and an Object compiles without the cast, and the adjacent comment already says identity comparison is the intent.

The fix is to drop the casts and keep the code as it is otherwise. Rewriting the lookups some other way would be churn with no benefit. Behaviour does not change: the same references are compared and animated, and a missing id still gives null, just as it did with the cast. No new test is needed. A build that compiles cleanly and a quick look at the splash and tutorial animations are enough to confirm nothing moved.